On the incoming-call setup screen, choosing a delay means the call never arrives. The screen closes and shows its status toast, but the scheduled alarm has nothing to open. The start button and the back button also skip the interstitial ads that the other screens show, so this screen behaves differently from the rest of the app. I want a delayed call to ring with the same WhatsApp, Facebook or Telegram voice or video screen that an immediate start would open. Leaving or starting from this screen should follow the same ad-or-no-ad flow as the other screens.

Right now `openNextScreen` builds the call Intent only inside the `rdTime == 1` branch. The nested choice on `rdForm` and `rdVid` picks one of the WhatsApp, Facebook or Telegram voice or video activities, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Any other `rdTime` takes the delayed branch. That branch adds `rdTime` seconds to a Calendar and calls `alarmManager.set(RTC_WAKEUP, ...)` with the public `pendingIntent` field. Nothing in this class ever assigns that field, and the existing comment says so. The alarm therefore fires only if some other class happens to fill it in. In practice the delayed call is dead.

My fix is to hoist the Intent selection out of the `rdTime` check. The same nested choice and the NEW_TASK flag then run first, and only the start step depends on the timing. An immediate start calls `startActivity(i)`. A delayed start wraps that exact Intent with `PendingIntent.getActivity(this, 0, i, FLAG_IMMUTABLE)` and hands it to the alarm. Recent Android versions require a mutability flag, and nothing needs to modify this Intent later, so immutable fits. I could have kept the public field and set it from outside, but that keeps the hidden coupling the comment complains about. Building it right here guarantees the alarm and the immediate path open the same screen.

One behaviour moves with the hoist. An unknown `rdForm` used to return only in the immediate case; in the delayed case it still scheduled the useless alarm. Now it returns before either path, so nothing is scheduled and the screen stays open. The fallback for `rdVid` values other than 1 and 2 is unchanged: they still open the video screen. Request code 0 is shared across all choices. Scheduling again probably replaces the pending alarm for the same target rather than stacking, which seems acceptable for a single simulated call.

The second problem is navigation. `tblstart` and `onBackPressed` set the static `SELECT_TYPE` and call `openNextScreen` directly, so no interstitial ever appears here. The comments already describe ad callbacks calling `openNextScreen` later, and the loader in this class falls back to navigating when an ad is unavailable. I will route both entry points through a small helper that makes the same three-way choice the other screens make. With `Constant.IS_SHOW_ADMOB_ADS` it uses `showItemClickAd`. With `IS_SHOW_FACEBOOK_ADS` it uses `showAdWithDelay`. Otherwise it calls `openNextScreen`. `onCreate` starts the matching loader, so an ad may be ready by the first tap. `SELECT_TYPE` still has to be set before the helper, since a callback may run the switch later.

Alongside this, the class extends `b.b.k.d_2` and reaches ads and images through single-letter types such as `a_2`, `f_2`, `l`, `m` and `t`, whose meaning is unclear. The other screens are moving to `AppCompatActivity`, the Google Mobile Ads interstitial API (`InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError.getMessage`, `show`) and `Picasso.get().load().into()`. I'll do the same here so the file reads consistently. The Facebook interstitial field keeps its fully qualified name to avoid clashing with the AdMob `InterstitialAd` import. One thing still needs a look. `SELECT_TYPE` starts at 1, which equals `BACK`. If the AdMob load failure in `onCreate` calls `openNextScreen` the way the other screens' loaders do, a failed load could close this screen before the user acts.

Tests should pin down a few behaviours. A delayed choice schedules an alarm whose PendingIntent targets the same activity class the immediate path would start, for each `rdForm`/`rdVid` pair. An unknown `rdForm` schedules nothing and starts nothing. With both ad flags off, start and back navigate at once. With AdMob on, navigation happens only after the ad is dismissed or fails to show.